A surface fill made from the surface panel cannot be rebuilt from the feature history. Suppressing an earlier step and lifting it again loses the fill's sheet or leaves it stale, because its boundary groups are not kept in a form the history can read back. Fills built from sketch boundaries or body edges should be re-made from their record like curve meshes and sweeps. Separately, the extrude panel's sketch options (symmetry, draft angle, thin wall) should apply to a tapped sketch region, and the replayed extrude should produce the same solid the panel made.

The history replay decides which bodies a feature makes, whether it can be re-made (`replayable`), which body edges it depends on (`edgeRefs`), and how to rebuild it. None of these has a case for `FillFeature`. So a fill probably falls to the defaults: it owns no bodies, has no edge references, and has no rebuild branch. Its sheet is never regenerated when something upstream changes.

The record itself is part of the problem. `applyFill` currently stores `curveRef(it.first)` for each boundary group, which does not keep the sketch picks. I want each group recorded as a `ProfileRef` carrying its picks, its edge body id and its edges. The replay can then handle each group one of two ways. If the group has picks, it reads them again from the kept sketch through `sweepSection` with a `ProfileSelection`, as the sweep replay already does. Otherwise it rebuilds the group's body-edge curve through `section`. There it passes a placeholder `PlaneDef` and an empty profile, because only the edges matter. A tapped region's loops aren't kept, only the picks.

To avoid two copies of the kernel call, I'll pull the compound-then-`GeometryTask` fill out of `applyFill` into a shared `fillCurves(secs)`. The panel and the replay then fill identically. The new replay branch builds a section for every group. If any section is null it skips the feature with `continue`, and it closes every section's curve in a `finally`, matching the mesh-surface branch. `FillFeature` joins the single-body group that returns `listOf(it.bodyId)`.

`replayable` must stay narrow. It accepts the feature only when it `hasCurves()`, its `sourceBodyId` is 0, and every group has either picks or edges that `holds`. Fills with a source body (the face-cut and fill-of-edges kinds) remain not replayable, because their record doesn't carry what a rebuild would need. `edgeRefs` gains the fill's `curveBodies` zipped with `curveEdges`, so edge-based fills are tracked like curve-mesh sections.

The extrude side has a related mismatch. `sketchTool` rebuilds a sketch extrude with `ExtrudePickTask`, using `abs(f.value)` flipped by `isReverseDirection`. That ignores any start offset, symmetry, draft angle or thin wall in `extrudeParams`. The panel's `extrudeProfile` has the same limitation today, so extending the panel to use the advanced kernel extrude means the replay must follow. Otherwise a drafted or thin-walled body would come back as a plain prism. I'll add `profileExtrude(plane, profile, params)` next to `extrudeProfile` and call it from both places, rather than re-deriving the distance logic in each. The revolve path is unchanged.

For tests, a fill of a tapped 10 x 5 rectangle should record a `FillFeature`. When its history is suppressed its body should leave, and when lifted it should come back (`leavesAndComesBack`). The extrude tests should pin volumes and centroids for the options:
- Symmetry keeps the 100 x 60 x 10 volume with the centre of mass on the sketch plane.
- A 5° draft gives the frustum volume.
- Thin wall gives the 1 mm wall's volume.

The existing plain-extrude tests should keep passing, which confirms the default parameters reproduce the old solid.